After security question import completes, the minimum number of questions a user must answer is clamped against the size of the configured question pool, not the number users actually set up. The minimum can then exceed the number users are asked to set up, which cannot be satisfied. It should never exceed that number.

Right now the listener computes totalToSetup from determineTotalToSetup(configuredPool.size()) and stores it. It then takes the configured minimum, falling back to DEFAULT_MINIMUM_TO_ANSWER when it is null or non-positive, and clamps it into 1..configuredPool.size(). The pool size and the total to set up can probably differ, since totalToSetup passes through its own helper. When totalToSetup is the smaller of the two, minimumToAnswer can be larger than the number of answers a user ever gives. The right upper bound is totalToSetup, which is already computed a few lines earlier, so I use it in the Math.min instead of the pool size.

The comment needs to say totalToSetup rather than poolSize, with its example reworded. Edge cases: the Math.max(1, …) floor stays. If totalToSetup could be 0, the minimum is still 1, which is worth checking in determineTotalToSetup. A test should use a pool larger than totalToSetup and a minimum between the two values, and assert that the minimum equals totalToSetup.